The plane curve 2D element representation class no longer lines up with its supertypes. The representation and element-representation parent classes now store their inherited attributes (name, items, context of items, node list) and the derived id and description handles under different field and handle names. This class still refers to the old names, so it no longer builds against them. It needs to use whatever the parents now provide, with no change in behaviour: the same buffer slots and positions in setAll and getAll, the same usedin results, the same attribute handles returned, and the same rule results.

This class inherits from CElement_representation, which in turn sits on CRepresentation. It reaches straight into protected state it does not own. It reads and writes the fields node_list, name, items and context_of_items. It passes the handles node_list$, items$ and context_of_items$ to makeUsedin, getInstanceAggregate and getInstance. It returns id$ and description$ from attributeId and attributeDescription. The parent classes now declare these as a0, a1, a2 and a3, with the handles a1$, a2$ and a3$. CElement_representation declares a3 and a3$ for the node list, and its setAll assigns a0, a1 and a2 from the representation partial. The derived handles are probably now d0$ and d1$. None of the old names resolve any more, so the fix is to rename the references here.

The other option would be to add aliases in the parents that keep the old names alive. I am not doing that. CSurface_3d_element_representation is being moved to the a-names in the same way, and two names for one slot would invite one subclass writing one of them while another reads the other. The fields this class declares itself (modelRef, elementDescriptor, property, depthProperty and material, with their $ handles) keep their names. Only inherited members move.

In setAll and getAll the mapping has to be exact. The node list comes from entityValues[0] at position 0. The five own instances come from entityValues[1] at positions 0 to 4. Name, items and context of items come from entityValues[2] at positions 0, 1 and 2. I keep every index and only swap identifiers: node_list becomes a3, name a0, items a1, and context_of_items a2. The comment in getAll says it mirrors setAll, so I change both together. The null branch still empties the a3 and a1 aggregates when they are CAggregate instances, then drops them, and releases a2 through unset_instance.

In the derived rule code, the local Value named items only shadows the old field name. Renaming it to a1 matches the rest of the class and changes nothing. Its value is still fetched through CRepresentation.attributeItems, which goes by handle, not by name.

The string lookup in the later rule needs a closer look. Today it calls getAttribute("items", context) on the used representation. Per the comment there, that lookup is by name, and a wrong name fails at run time rather than at compile time. I am switching it to "a1" so it agrees with the new naming. I have not confirmed whether Value.getAttribute resolves against the dictionary's attribute name or against something tied to the Java field. If it resolves by the EXPRESS name, "a1" would find nothing and the rule would quietly change its result. I need to check that before relying on it. The "used_representation" lookup in the same chain stays as it is.

A test should build a plane curve 2D element with a name, some items, a context and a node list. It should round-trip the instance through getAll and setAll and check that every value lands back in the same slot. It should also check that clearing with a null buffer leaves all of them unset. It should call usedinItems, usedinContext_of_items and usedinNode_list and compare the results with a CSurface_3d_element_representation built the same way. Finally, it should evaluate the rule that uses the by-name items lookup on a case that should pass and one that should fail, so a lookup that silently stops finding anything shows up.